ScreeFrameLayout exposes its grid row and column counts through hand-written Java-style getter functions that sit beside private backing fields. Kotlin callers should be able to read the counts as plain properties, while the counts stay writable only from inside the class.

Right now rowsCount and colsCount are private vars that are assigned where the grid is set up, just before invalidate(). Outside code reads them through two explicit functions, getRowsCount() and getColsCount(). That is redundant boilerplate in Kotlin. It also blocks the idiomatic fix: a public rowsCount property would produce JVM getters with the same signatures as those functions and clash with them.

I'll make both properties public with a private setter and drop the two functions. The JVM getter names and return types do not change, so Java callers that use getRowsCount() and getColsCount() still compile. Kotlin callers that call the functions explicitly will break, though, because Kotlin does not let its own code call a Kotlin property's getter by its JVM name. I need to search the project for those calls and switch them to property access. A test should check that the counts read back as the values the grid setup assigned, and that they are not writable from outside the class.